The Milavex interstitial loader no longer builds against the reworked base ad controller, which now hands bidding results to adapters as possibly-null binding data. The Milavex loader should build again and keep working as before: show the loaded ad on the show activity, load by code id, and report win and loss prices. It should also tolerate missing binding data instead of assuming both sides of a bid are present.

Right now MilavexInterstitialLoader overrides notifyLoss and notifyWin with non-null BinddingData parameters. It reads the show activity through the showActivity property and records the request with setAdLoad. The base controller has probably been rewritten so that its bidding callbacks take BinddingData?, the show activity comes from a getShowActivity() function, and adLoad is a plain property. That would break all three spots. The WM and YouT adapters need the same kind of edit, so I'll follow their pattern rather than add casts or non-null assertions. A `!!` would only move the failure from compile time to a runtime crash when the mediation layer has no data for one side.

The main edge case is null binding data reaching BaseAdController.getBindingPrice from notifyLoss and notifyWin. I still need to check that it returns a sensible default for null instead of throwing. YouT now calls toFloat() on its result, so its return type may have changed too, although the Milavex map just stores it as Any. Neither callback reads fields of the data directly, so no other safe-call changes are needed here. Tests should pin down three things. notifyLoss and notifyWin must accept null for either argument without throwing. show() before load() must stay a no-op. load() must still set adLoad from the given LoadAd.